The storage class that reads and writes the `.dat` record files has some needless noise. It copies the incoming path with `new String(...)` before using it. It also casts the result of `readShort()` to `short` even though the call already returns one. The file still works, but these lines hide what the code really does and bring up lint warnings. They should be cleaned up so the code reads plainly. Behaviour must not change: the same file paths are built, and the same values are loaded into each record.

Both `Create` overloads start by setting `m_appPath` to `new String(appPath)` and `m_path` to `new String(m_appPath)`. They then extend `m_path` with `+=`, adding `Fstyle[style]` and ".dat" in one overload and "bk1234.dat" in the other. Java strings are immutable, and `+=` always makes a new string and rebinds the field. So the explicit copies do not protect anything: `m_appPath` can never be changed through `m_path`. Assigning the references directly gives the same values. The record reader does something similar. It writes `(short)m_hFile.readShort()` for the five `date` entries, for `sheng`, `shi` and `shiqu`, and for `jianNian`. `readShort` already returns a `short`, so the cast does nothing.

I am removing the redundant constructions and casts, and nothing more. I am leaving the rest of the read routine alone, for example the `new String(m_buf,0,21).trim()` decode of the class name. That one actually builds a string from bytes, so it is not a copy. The order of reads, the field widths and the exception handling all stay as they are, because the on-disk layout depends on them. The same kind of tidy-up is going on alongside in the SQLite helper and the record base. That includes dropping `String.format("%s", …)` wrappers and calling `Thread.sleep` statically. I am keeping this file's edits to the same mechanical kind.

There are no real edge cases here. A null `appPath` would no longer fail at `new String`; instead the `+=` would quietly build a path that starts with "null". Probably callers never pass null, but that is worth a quick check. For a test, I would build both paths through each `Create` overload and check the file names. I would also do a round trip: write a record, read it back through this reader, and check that `date`, the location shorts and `jianNian` keep their values, including negative ones.